The generated serializer for UploadResponseDto, like its sibling DTOs, refers to three serialization types through short opaque aliases (h_2, W_2, z_2). Nobody reading the file can tell what they are, and even the comments mention "W_2". We want these references to use the real, descriptive type names: the unknown-field exception, the plugin-generated descriptor and the generated-serializer interface. Serialization behaviour stays exactly as it is.

In UploadResponseDto.$serializer the class implements z_2. The static block builds a W_2 descriptor with the fully qualified class name, INSTANCE and a field count of 3, then registers "success", "message" and "data". In deserialize, any index other than the registered ones throws h_2 carrying that index. These are the generated-serializer interface, the plugin-generated serial descriptor and the unknown-field exception, but the aliases hide that. The comment explaining why INSTANCE is assigned before the descriptor also names W_2, so it reads as noise. I am replacing the three imports with GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. I am also updating the comment, because a rename that leaves the old alias in prose would mislead.

This is a pure rename. The INSTANCE-first ordering, the count of 3, the m() calls with their optional flags, and the decoding of index 2 through UploadedFileDto.$serializer all stay as they are. E5.U_2, E5.h0_2, A5.f_2 and the other aliases stay too; I will leave those for a separate pass. UploadedFileDto, ItemDto, TaxonomySaveDto and TaxonomyListDto get the same treatment. In TaxonomyListDto, c_2 also becomes IndexedSerializer. I should check that no other files still import the old aliases. A round-trip test for UploadResponseDto should confirm the same output, and that an out-of-range index still throws carrying that index.